The close button on the UX check snackbar only reacts to the first tap. If the same bar is shown again, the close button does nothing. A related problem: the one-off suspending waits for a bar to be shown or dismissed leave their callbacks attached. A later show or dismiss then tries to resume a continuation that has already finished. The close button should dismiss the bar every time it is tapped, and each wait should react to exactly one event.

Right now the constructor launches a coroutine in activityScope that looks up R.id.close on the inflated view, calls awaitClick once, and then dispatches a manual dismiss. After that first click the coroutine ends, so nothing listens to the button any more. If the bar is re-shown, tapping close is ignored. I want a click loop that runs the dismiss action on every tap for as long as the scope lives. The project has a loopAwaitClick helper next to awaitClick in com.obnerex.community.view, and I'd use that instead of wrapping awaitClick in a hand-written while loop. The report stays DISMISS_EVENT_MANUAL.

Once the bar can be shown and dismissed more than once, the suspendCoroutine waits become a problem. The dismissed wait adds a BaseCallback whose onDismissed resumes the continuation. The shown wait does the same with onShown. Neither callback is removed, so a second show or dismiss would call resume on a finished continuation, which throws. Each callback should call removeCallback(this) before resuming, so it fires at most once. I'll put a short comment on the onShown one explaining why.

Tests should check that tapping close twice across two showings dismisses the bar both times, each time as a manual dismissal. They should also check that awaiting shown or dismissed and then showing or dismissing again does not crash.